The test helper that waits for a unique work chain to finish only looks at the latest run. When a second run is appended to the chain, an earlier run that failed goes unnoticed, or the wait ends while another run is still going. The wait should cover every run and report the first failure, so sync tests catch real failures and stop needing fixed one-second sleeps.

Right now runUniqueWork polls getWorkInfosForUniqueWork, takes only the last WorkInfo and returns its state once that state is finished. With an appended chain, that is the wrong signal: an earlier entry can still be running when the last one has finished, and a failure in an earlier run is hidden behind the later one. I'll map every entry to its state, keep polling until all of them are finished, then return the first one that isn't SUCCEEDED, or SUCCEEDED if there is none. Returning the first non-success rather than the last should point at the run that actually broke, not at a follow-on run that WorkManager failed or cancelled because of it. The polling loop, the 600-iteration bound and the main-looper idling stay as they are. One edge case changes: an empty list used to throw on last(), but now all() is true and the helper returns SUCCEEDED at once. Callers must enqueue before they wait.

I'm also dropping Dav.settle, the 1.1-second sleep that waited out Apache's weak ETag on a freshly written manifest. Any test that still calls it has to be updated. Whether the sync code now copes with a weak ETag on its own still needs a look. The sync job tests should pin down that a chained run with an earlier failure makes the helper return that failure.